The auth result callbacks still expect the old subscription handle type. The view model's request chains are moving to RxJava 2 and now hand these callbacks a Disposable. The callbacks need to accept that type so the auth flow keeps its loading-state updates and does not fail on a cast.

AuthResultHandler is a Function1 that switches on a mode. Modes 1, 3 and 4 cast their argument to SubscriptionHandle, which comes from rxdisposables, and then set viewModel.loadingState to TRUE. The handle itself is never used past the cast. The view model is being rewritten around io.reactivex Single and Disposable, so the object arriving at those branches will probably be an io.reactivex Disposable. The old cast would then throw a ClassCastException, and loading would never show.

The narrowest fix is to change the import and the three casts to Disposable. I'm keeping the casts rather than dropping them, so the branches still document and check what they receive. I'm leaving modes 0 and 2 and the loadingState behaviour alone. I still need to check whether any other callers pass handles typed as rxdisposables into these modes. A test should drive modes 1, 3 and 4 with a Disposable and assert that loadingState becomes TRUE without throwing.